The logging helper's short method names like `e` are cryptic and hard to read at call sites. We want the logger to use descriptive method names so log calls read clearly, with every caller, including the robot info view model's lifecycle hooks, updated so the project still builds.

Right now `RobotInfoFragmentViewModel` logs its visibility flags from `onPause` and `onResume` through `AppLogger.e`, passing a string built from `tag`, `mIsVisible` and `mIsFirstVisible`. The single-letter name mirrors Android's `Log.e`, but it says little to someone reading the code. The logger is getting renamed to descriptive method names, and once `e` goes away this file stops compiling. So both calls here switch to `AppLogger.error`, keeping the same message text and level.

I'm renaming rather than adding an alias next to the old name, because two names for one thing would let the short form creep back in. That means every caller across the project has to move at once. Other files probably use `e` and possibly `d` or `i` too, and they still need a search. The fix here changes no behavior. The flag handling, including clearing `mIsFirstVisible` on the first pause, stays as it is. A successful build is the main check, plus a quick look that the messages still show at error level.